When I move storage to another location and a file fails to copy or delete, the app still switches to the new path and says the move succeeded. I can end up pointed at an incomplete folder. It should stop, keep the old path, and tell me which file failed.

Right now the click listener loops over the files in the current storage folder and calls moveFile for each one. After that it always calls StorageHelper's setPath(target) and shows the storage_moved message. moveFile returns void and catches every exception, logging e.getMessage(), which can be null and is not a useful message. A failed copy or a failed delete is therefore silent. I will make moveFile return a boolean. It returns the result of deleting the source on success and false when an exception is caught. I will also use try-with-resources so both streams get closed when a copy fails partway.

In the listener I stop at the first file that fails and remember its name. I only call setPath when nothing failed. Otherwise I show a new storage_move_failed string that takes the file name, the source path and the target path. The string resource needs to be added. I stop at the first failure instead of continuing so the files are not scattered across both folders any more than they already are. Files moved before the failure stay in the target, and the message should make that clear to the user. I build the message on the worker thread, so the UI callback only dismisses the progress dialog and shows it. A test should check that when one file cannot be moved, the path does not change and the message names that file.